The compiled showError page looks up its tag handler classes in a roundabout way. Each place that takes a handler from a pool, or passes a type to the expression evaluator, goes through a static cache field and a helper that loads the class by its name string. That means seven cache fields, a loader method, and very long, hard-to-read lines. The HMCTitle handler's local variable names also don't follow the pattern of the other tags. I want the page to refer to these types directly, with the same behaviour, so the file is easier to read and to maintain.

Today every pool lookup in the page looks like `bundleTagPool.get(class$org$apache$...$BundleTag == null ? (... = class$("org.apache...BundleTag")) : ...)`. There is one static `Class` field per type: BundleTag, HMCTitle, MessageTag, IfTag, OutTag, Boolean and Object. There is also a static `class$(String)` helper that calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern feeds the expected-type argument of `PageContextImpl.proprietaryEvaluate` for `${not empty details}` (Boolean) and `${details}` (Object). It all amounts to lazy lookup of types that the file already names and casts to, such as `(MessageTag)` and `(IfTag)`, so those types must already be on the compile classpath.

Since the casts already tie the file to these classes at compile time, loading them reflectively by string gains nothing. A class literal like `MessageTag.class` produces the same `Class` object that `Class.forName` returns here, so the pools get the same key. If a class were missing, the class literal would fail with a linkage error, much like the helper's `NoClassDefFoundError`, so the failure mode stays about the same. With literals in place, all seven static fields and the `class$` method can go. Their Javadoc describes only the `class$` helper, so it goes with them. For Boolean and Object I'll use `Boolean.class` and `Object.class`. The cast `(java.lang.Boolean)` on the result stays as it is.

I considered a smaller cleanup that keeps the cache fields but sets them in a static initializer. That still leaves the string class names and extra state for nothing, so direct literals are clearly better. I also won't touch the pool objects or the evaluate calls beyond their type argument. The tag lifecycle stays exactly as it is: setPageContext, setParent, doStartTag, the doAfterBody loop, and reuse on both the SKIP_PAGE path and the normal path.

While I'm in `hmcTitleTag`, I'll rename `_jspx_th_com_ibm_hwmca_hmc_HMCTitle_0` and `_jspx_eval_com_ibm_hwmca_hmc_HMCTitle_0` to `_jspx_th_hmc_title_0` and `_jspx_eval_hmc_title_0`. That matches the prefix:tag style of `_jspx_th_fmt_message_0` and `_jspx_th_c_if_0`, and I'll change the comment to `hmc:title` to match the `fmt:message` and `c:if` comments. The parameter of `titleMessage` carries the same name and is passed as the parent of the title message, so it has to be renamed too, along with its use in `setParent((Tag) ...)`. These are all locals and private method parameters, so nothing outside the class sees the rename.

Edge cases are few. The pool key must stay the same class, and it does. Every reference to the removed fields has to be replaced, or the file won't compile. That covers the bundle tag in the main service path, the title tag, the message tags in title, detailsIntro, windowWidth, windowHeight, heading, error, details, closeButton and detailsButton, the three `c:if` tags, and the `c:out`. After that, the compiler will flag any leftover `class$` use. The `showErrorTitle` key comment and the XML-escaping comment stay as they are.

For testing, I'd render the page with and without a `details` attribute. With details, the three conditional blocks and the escaped detail text should appear. Without details, they should be skipped. The title and heading should both show the `showErrorTitle` text. The output should match what the page produced before, byte for byte. A check that each tag type is still borrowed and returned through its own pool would also confirm that reuse keys did not change.